In the package feed, the author follow button on a package header shows only when the author's section already exists on the current user, so authors the user hasn't opened never get it. The header should also match the shared binding contract the other package holders now use.

Right now PackageHeaderViewHolder overrides `bind(packageItem, section)` and resolves the author section with `user.getSectionForLink(it)`. The comment below that lookup says the follow button appears only when the author section resolves. A plain lookup probably returns null for any author section the user doesn't already hold, so the button quietly disappears for exactly the authors a user would want to follow. I'm switching to `getOrCreateSectionForLink`, which should give back a Section whenever `authorSectionLink` is non-null. When the link itself is null, the lookup still yields null and the button stays hidden.

The sibling package holders are moving their override from `bind` to `bindItem`. CondensedPackageViewHolder also changes its author lookup to a get-or-create variant. So I'm renaming this override to `bindItem` to match the shared base contract. Whether this holder's superclass changes too still needs a look.

The rest of the method stays the same. That includes the CoverPackage cast, which still throws on any other item type. A test should bind a header whose author link has no existing section and check that the follow button now shows. It should also check that a null link still hides it.